In the departure alarm's second salvo check, the local flag that holds the proof of exit is named `bluewater`, and the log labels it "water". The flag is true when the exit gate was crossed or when the path crosses the coast, not when the boat is in open water. The name and the log label should say it is a proof of exit, so logs and code are not misread.

Today `DepartureAlarmReceiver` computes a boolean from `gate_dehors` in prefs, OR'd with `WaterTile.crossesCoast` between the mooring and the current fix. It calls that boolean `bluewater` and logs it as "water=". The nearby comments already call it a proof of exit ("Preuve de sortie", "a proof of exit"). So the name suggests a water-depth or open-sea test that the code does not do. Anyone reading the "Salvo 2" log could think a false value means the boat is not at sea. It really means neither proof was found. I rename the variable to `preuve` and change the log key to "preuve=" to match the comment.

Behaviour stays the same. The condition is still `res[0] >= MIN_DEPART_M` AND the proof, and `fireAlarm` is still called the same way. The only visible difference is the log text, so anything that parses "water=" probably needs a look. Other files get similar clarity renames in the same pass, also without logic changes.